When the kind menu above the simple-mode content list is dragged, the list pages react to raw scroll states. This reloads, pages or moves them at the wrong moments. Paging should follow only the kind the menu settles on, and a cancelled drag should put the pages back under the current kind.

Right now `onScroll` in the listener writes `scrollState` into the fragment before it decides anything. It then branches on magic numbers. State 3 reloads the page for `kindSelector.getIndex()`. State 0 rounds `position` into `currentPosition`, then calls `updatePage` and `notifyPageChanged`. State 1 clears `moveRequested`. The value is really the `MotionEvent` action of the menu's touch, so treating it as a scroll phase mixes up cancel, down and up, and paging runs from two places. I'll leave paging to the kind-select listener, which acts once the menu settles. In this listener I only handle `MotionEvent.ACTION_CANCEL`, by calling `fragment.positionPanels(0.0F)` so the panels snap back to the current kind. I'll compare against the named constant instead of a number.

Other code reads `scrollState`, `currentPosition` and `moveRequested`, probably including the touch listener. Those readers still need a look, since this listener no longer writes those fields. Tests should check two things: a cancel returns the panels to offset 0 with no reload, and ACTION_UP or ACTION_MOVE cause no paging here.